The album screen in the music app breaks in several ways. Playing an album on the local phone crashes when the screen was opened in a mode other than the tab mode. The wrong provider is sent to a remote device when an album other than the first tab is picked. A failed hot-list load leaves the pull-to-refresh spinner running and the page counter off. After a failed load, a later successful load never hides the failure view. All modes should play, page and recover from errors cleanly.

Local phone playback always fills Constants.curColumnId, curColumnName, curProCode, curProName and curPlayLogo from tabLists.get(playPos). The comment next to it already says tabLists is filled only in fromTab mode. In the other modes the list is empty and get throws. The later UploadUserAction call indexes tabLists the same way, guarded only by a check on sss and not on fromTab, so it throws too.

In the non-tab modes the albums sit in zhuanjis, which holds MusicItem entries. I'll add a small helper that reads id, name, provider code and logo from zhuanjis.get(playPos). Each of the three local-play branches will use tabLists when fromTab is set and the helper otherwise. A MusicItem probably has no provider name, so I'll take it from the first song, sss.get(0).getProviderName(). That is safe here because every branch has already read sss.get(0). I'll restrict the upload to fromTab rather than invent album data for it. It reports a specific adapter tag, and that tag seems to belong to the tab flow.

PlayList1.onPreExecute overwrites the activity field providerCode with tabLists.get(0).getProviderId(). That has two faults. It always uses the first tab instead of the selected one, playPos. It also changes shared state, so every later play, including non-tab ones, sees that value. Instead the task will keep its own playProviderCode, start it from providerCode, override it with tabLists.get(playPos) in tab mode, and pass it to playSpecial. It should index with playPos, not 0, to agree with the local-play path. This assumes playPos is in range for tabLists whenever fromTab is true, and it should be, since the user just picked from that list.

The hot-list request's onFailure only logs. Its comment admits that, unlike sendMsg, it neither rolls back pageIndex nor ends the refresh animations. I'll copy the sendMsg behaviour. When upAction is 1, pageIndex is incremented. When upAction is 0, it is decremented. Then I'll call onHeaderRefreshComplete("") and onFooterRefreshComplete so the header and footer stop spinning. Before I write it I need to check the direction in sendMsg: the success path probably moved pageIndex the other way, so this undoes it. I'll follow the same sign convention.

In both list-loading success paths, an empty result calls loadFail. A non-empty one does nothing to the views, so if an earlier failure showed loadFailLly, the list stays hidden. I'll add an else branch that shows mPullToRefreshView and hides loadFailLly. Nothing else in the shown code needs changing, but the retry action behind the failure view should be checked to make sure it doesn't toggle the views in a conflicting way.

Tests should cover local playback with fromTab false and a non-empty zhuanjis. It must not throw, the Constants column fields must match the chosen MusicItem, and no upload is sent. Another test picks a tab at playPos > 0 on a remote device. playSpecial must get that tab's provider, and the activity's providerCode must stay unchanged afterwards. A third simulates a failed hot-list page after pull-down and after pull-up: pageIndex must return to its earlier value and both refresh indicators must finish. Last, a failed load followed by a successful one must end with the list visible and the failure layout gone.